The Huawei payment code still reaches its IAP callback interfaces through the nested IapCallbacks holder in the Huawei-specific iap package. The callbacks now live in a shared billing callback package. Callers should point there so the old Huawei-specific holder no longer ties the payment initializer to a vendor namespace.

Today HuaweiInitializer imports io.moreless.tide2.iap.huawei.IapCallbacks. Its queryProductInfo hands IapHelper.queryProducts an anonymous IapCallbacks.ProductInfoCallback that logs on failure and settles a Kovenant deferred. The callback types are being moved into io.moreless.tide2.billing.callback as top-level interfaces. So this file must import ProductInfoCallback from there and instantiate it directly. The overridden methods stay the same, so logging and the IapHelper.queryProducts call are unchanged.

I'm only moving the reference, not adding a type alias or leaving a shim in the old package. Keeping both would let callers drift between two names. The same swap is needed in QueryOwnedPurchasesTask and QueryPurchasesTask, which use OwnedPurchasesCallback. IapHelper's signatures probably need a look too, to make sure they take the relocated types. HttpClientProvider is also moving packages alongside this. There's no behavioural change, so a compile check plus an existing queryProductInfo success and failure path test should be enough to pin it down.